The fragment base classes expose a screen's view model under different names, such as getMViewModel, provideViewModel and q. Every screen fragment should supply its view model through one shared accessor, getViewModel(), so the base class and layouts read it the same way everywhere.

Today HomeAction7DetailFragment keeps a lazily created `viewModel` property (LazyThreadSafetyMode.NONE) and returns it from an override of getMViewModel(). The base class probably now declares getViewModel() instead, so I rename the override to match. This creates a clash. A Kotlin property named `viewModel` compiles to a JVM getter called getViewModel(), which has the same signature as the override. I could rename the property, or turn it into an override as some fragments used to do. Renaming it would touch every reference to it. I would rather put @get:JvmName("viewModelInstance") on the getter, which keeps the Kotlin name and moves only the bytecode name. That is allowed here because the property is final.

The override still returns the same lazy instance that is passed to setVm. Sibling fragments need the same treatment. A test should check that getViewModel() returns the identical instance that the layout binds, and that it is created only once.